When a second Story is started, its in-game and menu GUI still act on the first Story that was ever created, because those handlers are shared across instances. Each new Story should get its own game and menu handlers, so that clicks affect the level being played.

In Story, gameGuiH and menuGuiH are static fields, and the constructor builds them only while they are null. The first Story therefore creates them, and every later Story finds them already set and reuses them. These handlers are inner classes, so their clicks reach the fields of that first Story rather than the current one. gameOverGuiH is already an instance field, so it is not affected. The fix is to make both fields instance fields. I am keeping the null checks in the constructor: once the fields are per instance they always start null, so the checks just create fresh handlers each time. I am also rewriting the comment so it no longer describes sharing.

BonusHunt's static menuGuiH and TheMenu's static handlers have the same problem and should get the same change. A test should construct two Story instances and check that a click on the second one's game or menu handler changes that instance's state, not the first's.